Tab-order comparison in the custom focus manager breaks in two ways. It throws a NullPointerException when it climbs past the top-level container. When no common ancestor is found, the default ordering is handed null or wrong components. It should walk the hierarchy reliably and fall back to the default with the caller's original components.

Right now compareTabOrder walks upward by overwriting its own parameters. The inner loop moves b up with b = b.getParent() until b is null. On the first pass it calls common.isAncestorOf(b) even when common, which is a.getParent(), is null. A top-level a therefore fails with an NPE. After the first outer pass b is already null, so later values of common are never checked against b at all. The outer loop only ends when a is null, so super.compareTabOrder always receives a null a and a consumed b.

I'll walk with local cursors instead. I'll use c for a's chain, and the inner loop restarts d from b on every outer step. The inner loop also stops when common is null. That leaves a and b untouched for the super fallback. The depthFindFirst(common, c, d) == 1 test stays as it is, and I'll keep the debug prints for now. Tests should cover three cases: a component with no parent, which must not throw; two siblings under a nested container found at a higher ancestor; and disjoint trees, where the fallback should get the original arguments.